Method names across the Bengali name-art app carry a stray "Gujarati" suffix, for example the image-list hook in Bengali_BgImageFragment. The suffix matches nothing in a Bengali app. It misleads readers and clutters overrides. The names should say what each method does, and the behaviour should stay the same.

Bengali_BgImageFragment exposes a protected hook, imagesGujarati(), that returns Bengali_Utils.bgimages. The BgImgaeAdapter constructor calls it to fill benga_path, and the adapter's Javadoc refers to it. Bengali_TextureFragment overrides the hook to return Bengali_Utils.textureimage. Renaming it to images() keeps the override mechanism as it is. What I have to watch is that the base class and the subclass change together. If they drift apart, the subclass method stops overriding and the texture list silently shows background images. Adding @Override there already catches that at compile time, and the subclass has it.

The same suffix is cleaned up in the gradient, crop, edit-image and text fragments, including Javadoc mentions. Any remaining callers, such as textSticker() on Bengali_EditImageActivity, should still get a grep for "Gujarati". A quick check should confirm that the texture tab still shows textures.